On the site preparation info screen, a customer with no first name but a last name shows their name as a hyphen followed by the last name. It should show just the last name. A lone hyphen should appear only when neither name is available.

In `initViews`, `customerName` starts as the hyphen placeholder, not null. If `firstName` is empty, that placeholder is never replaced. The `lastName` check then requires `customerName != null`, which is always true here. So the last name is appended to the placeholder and the screen shows "- Smith". The null check suggests someone meant "no first name" to be a distinct state, but the placeholder default defeats it.

I'll start `customerName` at null so it really means "nothing found yet". When a last name exists, I'll append it if a first name was set, or use it alone if not. The cases to pin down: both names give "First Last", first only gives "First", last only gives "Last". Neither gives null, so I need to check where `customerName` is later shown. That spot probably needs to fall back to the hyphen string so an empty customer still shows a dash rather than blank or "null". A test should cover all four combinations.